The palette painter class injected into many fragments has an unclear name, q_2, and its painting method is called q. Readers cannot tell what it does at call sites. Give it a descriptive name so fragment code reads clearly, while painting behaviour stays the same.

In this landing fragment, the field paletteViewPainter is typed as q_2, imported from com.google.firebase.messaging. In onViewCreated the code calls paletteViewPainter.q(binding.root) just before backgroundImageProvider.applyBackground. The comment there depends on that order, so the background image draws over the palette colours. The field name already says what the object is, but the type and method names say nothing. I plan to rename the class to PaletteViewPainter and the method to paint. I will not add a wrapper or a typealias, since keeping two names for one thing would only spread the confusion.

This is only a rename, so the package stays the same and paint must run before applyBackground. Every other user has to change at the same time. Some fragments call the instance method directly. Others, such as TileMenuFragment, ToggleMenuFragment and the code verification fragment, call it through the class name with the instance as the first argument, so the two-argument form needs a look to make sure it still resolves after the rename. The Hilt bindings for the type probably need updating too. The key check is that the project compiles and each screen still paints.